When a comment is collapsed, a highlighted reply range that ends exactly at the cut-off point loses its color, even though all of its text is still visible. Such a range should be colored in full, just like a range that ends before the cut-off. This keeps highlighting consistent at that boundary.

In setRealText, when the view is collapsed, the highlight span is applied in two cases. If the range crosses cutOffset (start below it, end above it), it is colored only up to cutOffset. If end is strictly less than cutOffset, the whole range is colored. A range whose end equals cutOffset fits neither case, so it gets no ForegroundColorSpan. Yet its characters all lie before the cut, because span ends are exclusive. The doc comment even lists this case as getting no color, but that is just the bug written down. I'll relax the last check to end <= cutOffset, which colors start..end. That span is the same as start..cutOffset, so I don't need to fold it into the crossing case. I'll also update the comment so it says ranges ending before or exactly at the cut are colored whole, and ranges starting at or after it get none.

A test should collapse text so that a highlighted range ends exactly at cutOffset and check that its span covers start to end. It should also confirm two neighbours are unchanged: a range one past the cut still gets clipped to cutOffset, and a range starting at cutOffset stays uncolored.